On the My Rewards screen, pulling the list to refresh does not load the rewards again. The same problem affects My Activity. A refresh should fetch a fresh page of rewards and show them again, so that members see up-to-date history without leaving the screen.

Right now MyRewardsViewModel receives one FendeTraEarnedPagingSource instance, and the Pager's factory lambda returns that same instance every time. The comment says so directly. Paging 3 requires a new PagingSource for each generation. After a refresh, the old source has been invalidated, so handing it back means the refresh never completes a real reload. MyActivityViewModel has the same pattern with FendeTraActivityPagingSource.

I considered building the source inside the view model, but that would pull its dependencies into the view model. I'd rather take a factory, () -> FendeTraEarnedPagingSource, and call it inside the Pager lambda. Injection stays where it is. The injector passes app::fendeTraEarnedPagingSource and app::fendeTraActivityPagingSource as method references. I should check that those app methods actually create a new source on each call rather than caching one.

The existing fragment test needs to pass a lambda. A new test should call adapter.refresh() and check two things: the refresh load state goes through Loading and then ends in NotLoading, and "Guest pass" is still listed afterwards.